AuthRepository declares its login and getWarehouseStaff calls with unreadable types: a short-named continuation type from w.p and a response type a0.a0_2. The signatures should state plainly that they are Kotlin suspend continuations yielding retrofit2 Responses, so callers and implementers can read and trust them.

Right now AuthRepository imports w.p.d and types both methods as d<? super a0.a0_2<...>>. That is unclear to anyone reading the interface. AuthRepositoryImpl passes each call through unchanged to LoginService, and LoginService carries the same obscure types. AppRepositoryImpl already takes kotlin.coroutines.Continuation and hands it straight to loginRepository. The fix I want is to state the real types: kotlin.coroutines.Continuation wrapping retrofit2.Response<LoginResponse> and retrofit2.Response<WarehouseStaffModel>.

I have to keep LoginService and AuthRepository matching, since the LoginService doc comment says to keep both in step. AuthRepositoryImpl's overrides need the same new types, and its j.e null check should become Intrinsics.checkNotNullParameter. I could add a typealias or wrapper, but naming the types directly keeps the pass-through trivial. The other task and breakdown interfaces probably need the same treatment too. A compile-level check that AppRepositoryImpl still delegates to loginRepository without casts should be enough to pin this down.